The connection properties class can only read a property as an integer. The BigQuery driver also registers settings with long defaults, such as jobtimeout, and boolean ones, such as allowLargeResults. These need reading too, whether they arrive as typed values or as text from a URL or properties map. An unset boolean must be distinguishable from false where that matters.

The class has an integer accessor already. It returns null for a missing value, passes an Integer through, narrows any other Number, and otherwise parses the trimmed text. For longs I follow the same pattern: null or a Long is returned as is, another Number is converted with longValue, and anything else is parsed with Long.valueOf after trimming. As with the integer version, malformed text throws NumberFormatException. I don't add a silent default, since that would hide a bad setting.

For booleans I parse the trimmed toString with Boolean.valueOf, so only "true" in any case counts as true. Anything else is false, including "yes" and "1". A Boolean value works too, through its toString. I add two accessors. getOptionalBoolean returns null when the property is unset, so callers can tell "not given" apart from "false". getBoolean treats missing as false. Tests should pin down typed values, padded text, mixed-case "TRUE", a missing name, and a bad long string.